On the add-bank-card second step, pressing back shows the confirmation dialog but the screen still closes underneath it, so the user never gets to choose. The screen can also crash on open when no user info was passed in. Back should wait for the dialog, and opening should not fail.

Right now onBackPressedSupport calls backClick(), which shows the confirmation dialog, and then returns super.onBackPressedSupport(). The doc comment admits that default back handling still runs, so the fragment is popped while the dialog is coming up and the user's choice is meaningless. Returning true consumes the event, so the dialog alone decides whether to leave. I need to check that the dialog's confirm path really closes the screen itself, probably via pop or finish, otherwise back would leave the user stuck. The doc comment has to be updated to match.

Separately, presenter.getBanks(mUserInfoEntity.getName()) throws when mUserInfoEntity is null. I fall back to CacheUtil.getSp().getString("name") rather than skipping the bank request, because onGetBanksSuc still needs to store the list. It is worth checking what getString returns when the key is missing. Tests should assert that back returns true and the fragment stays, and that a null user entity still triggers getBanks with the cached name.